The launcher activity is hard to read. The download state handler branches on bare numbers such as 4, 5 and 14–19, so nobody can tell which downloader state each branch covers without looking it up. The expansion-file check keeps a boolean flag that adds nothing, and the manifest parser calls the index of a slash "idot". I want this code easier to read and maintain, using the downloader's own state names where they exist, with no change in behaviour: the same states should still launch, show progress, or show the fatal message.

Right now `expansionFilesDelivered` declares `filesPresent = false`, returns it from inside the loop when a file check fails, then sets it to true and returns it at the end. The variable carries nothing the return statements couldn't say directly, so I'll return `false` and `true` as literals. The state-change handler switches on raw integers: 5 calls `proceedAndLaunch`, 4 and the group of 8, 9, 12 and 14 show determinate progress, and 15, 16, 18 and 19 fall into the fatal branch. `ExpansionDownloader` has to expose named state constants for this to compile. I'll use `STATE_COMPLETED`, `STATE_DOWNLOADING`, `STATE_PAUSED_SDCARD_UNAVAILABLE`, `STATE_FAILED_UNLICENSED`, `STATE_FAILED_FETCHING_URL`, `STATE_FAILED_CANCELED` and `STATE_FAILED` in place of the matching literals.

Before swapping them in I need to confirm two things. Each constant must hold exactly the number it replaces, or a state would quietly move to a different branch. Each must also be a compile-time `static final int`, because Java only accepts constant expressions as case labels. The cases for 8, 9 and 12 stay numeric in this pass; I'm only replacing literals I can pair with a name. The rename of `idot` to `islash` in the manifest parser is purely cosmetic. It's the index of '/', and the `substring` calls that derive the size and file name keep exactly the same arithmetic.

Nothing outside this class needs to change. A check should confirm that every downloader state still reaches the same branch as before: completion launches, downloading and the listed paused states show determinate progress, and the four failure states hide progress and show the fatal text. It should also confirm that `expansionFilesDelivered` still returns false as soon as one asset check fails and true only when all of them pass.